Several screens, including the change-password screen, pass the bare numbers 0 and 1 as the duration when they show a toast. The messages display fine, but a reader cannot tell from a raw 0 or 1 which duration is meant, and lint flags these calls. I want every toast in these activities to state its duration through the named Android duration constants, with no change in how long any message stays on screen. While touching these handlers, vague local names such as str1, str2 and db should say what they hold.

In the password activity, checkForm shows a toast for each validation failure: wrong old password, empty old password, empty new password, empty confirmation, and mismatched passwords. Each call passes 0 as the duration. The submit path passes 1 for its success and "网络异常" toasts. The handler's case 0 dismisses the progress dialog and passes 0 again. These integers are magic values standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants equal 0 and 1, so the code works, but the intent is hidden and any other number would still compile.

The fix is to use the named constants and keep every mapping as it is. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I am not rebalancing durations, for example making every error long. That would be a behavior change, and this pass should not alter what users see. I could add a shared helper that wraps Toast for the whole app, but calls with different contexts are spread across many activities. A helper would be a larger refactor than this cleanup needs, so direct constant use is the smallest honest change.

The same pattern is in other activities and needs the same treatment. Ideas has a failure toast with 1. TransetnewsActivity has its version-check and network-error toasts with 1. While in TransetnewsActivity, getVersionxml holds its result in a local named db, which reads like a database handle, so I rename it to version. BaseInfoActivity's handler uses str1 and str2 for the fail and success messages, so I rename them failMsg and successMsg. I will search the project for any remaining makeText calls that pass a literal duration so none are left. I am keeping this pass to durations and names, so the conditions and message texts stay exactly as they are.

Nothing observable should change. A Robolectric-style test can trigger one validation failure in checkForm and assert the shown toast has the short duration. It can drive the successful-update path and assert the long duration. The message strings should also be checked so they stay identical.